The VIP charge screen still reads the user's VIP state, props, avatar and nickname through the old session helper. Meanwhile the rest of the app is moving to reading logged-in user state from the login manager. This screen should use the same source so that everyone sees consistent VIP status and profile details, and so that the old helper can eventually be retired.

Right now ChargeVipFragment calls UserSession.isVip(), UserSession.userProps and UserSession.getUserInfo() (twice, once for the avatar and once for the nickname). From these it builds the VIP status text, binds the avatar with a white border and sets the nickname from displayComment. Other screens are being pointed at LoginManager for the same facts: isVip as a property, userInfo, getUserSex(). If this screen keeps the old accessor, it could disagree with the rest of the app about whether someone is VIP. It also keeps an import of app.account.session.UserSession alive that the wider cleanup wants gone.

The fix is a straight swap. isVip becomes LoginManager.isVip, props come from LoginManager.userProps, and both profile reads come from LoginManager.userInfo. I still need to check that LoginManager exposes userProps with the same vipInfo and vipRemainDay fields. I'm keeping the null handling as it is: vipRemainDay defaults to 0, a VIP with null or empty vipInfo keeps the existing fallback text, and a null userInfo still just gives a null avatar URL and nickname. A test should pin the status string for a non-VIP user, for a VIP with and without vipInfo, and that avatar and nickname come from LoginManager's user info.